The list player tests cover playback and comments. They do not check that tapping the author's avatar opens the author's personal page, or that tapping the goods card opens the goods detail page. These navigations could break without any test catching it. Coverage for both is wanted.

ListPlayerTest already drives the list player screen under Robolectric. It uses helpers like page() for the current item view and AppHost.idle(). It can also read the last route that went nowhere through AppHost.lostRoute(), and assert on it. That lets me check navigation without the target modules being present: I click a view and read back the route ARouter was asked for. For the author, the current page's imv_anchor_head is enough, and the expected route is "/personal/page".

Goods are harder, because the first video probably has no goods attached. Per the fixture, video 1 carries goods 1. So I move vp_viewpage2 to item 1 and wait with idleUntil until that page's fl_goods_info is VISIBLE before clicking. Clicking a hidden card would prove nothing. The expected route is "/goods/detial", spelled as the app registers it, so the assertion matches exactly.